Editing a board (Placa) record does not refresh what the UI shows. Every setter replaces the property object instead of updating its value, so table columns and listeners bound to the old property stop seeing changes. Setters should update the existing properties so bindings keep working, and serialized boards must still deserialize correctly. The database methods of this class also open statements and result sets that are never closed, which leaks resources over a long session. They should always be released, whether or not the query fails.

Right now every setter in Placa, from setIdPlaca through setNotas, assigns a fresh SimpleIntegerProperty or SimpleStringProperty to the field. Anything that got the property earlier through idPlacaProperty(), NombreProperty(), NumModulosProperty() and the others is left holding an orphaned object. A TableView cell factory or a binding made before an edit keeps showing the old value and never receives a change event. This is a real bug, not a style issue: the property accessors exist so the UI can observe these fields, and the setters defeat that.

The fix is for each setter to call set() on the property it already holds. One alternative is rebuilding the property and then re-binding every observer, but that puts the burden on every caller, and it cannot reach listeners the model does not know about. Calling set() on a StringProperty with null is allowed, so a null string from the database or from a form still works as before. The int setters take primitive ints, so nothing changes there.

The catch is readObject. Java deserialization of a Serializable class does not run its constructor, so during readObject every property field is still null. It currently calls the setters, and once those use set() it would throw a NullPointerException right away. So readObject has to build each property directly from the value it reads from the stream, in the same order the values are written: the two ints, then the eleven strings with numModulos between numSerie and notas. I'll add a short comment explaining why this one place creates the properties. I still need to confirm that every constructor creates all fourteen properties. Any field left null by a constructor would now fail in its setter, where before the setter quietly covered for it.

For the database methods, each one prepares a statement called query, and that statement is not closed on any path. I'll add a finally block that closes query if it is not null, with its own SQLException catch so a failure while closing is only printed. Closing a Statement also closes its current ResultSet under JDBC, so one close covers both. This requires query to be declared before the try and initialized to null in each method. I need to check that in every method, because an uninitialized local would not compile in the finally block. One method catches Exception instead of SQLException, but the finally block behaves the same there. Because the finally runs before the method's trailing return 0, the return value does not change.

This matches what is happening in Configuration, ArchivoContenido and Archivo, which now close their PreparedStatements through finally blocks or try-with-resources. Other model classes with the same setter pattern probably need the same treatment, and I should check them. Callers that held on to a property object, or that relied on getting a new instance after a set, should also be reviewed, though I doubt any do.

A test should bind a JavaFX property or attach a listener through NombreProperty() and NumModulosProperty(), then call the setters and check that the bound value and the listener both update. A second test should serialize a fully populated Placa, deserialize it, and check that all fourteen values round-trip, that the properties are non-null, and that the setters then work on the restored object. For the resource fix, a test with a mock or spy Statement that throws partway through should still see close() called.